Several local names and one parameter in AppSupport describe the wrong thing, which makes the lazy-list semantics code hard to review. The Boolean passed to the semantics-modifier builder is called `reverseLayout`, but it only decides whether the scroll-by and scroll-to-item actions are installed. The flag that collects dependency checks is called `hasNullDep`, although it records whether any dependency changed. A layout value is called `rowContent` even though it comes from the modifier materializing call. Please rename these so they match what the code does. Behaviour must stay exactly the same.

The semantics builder takes `itemProvider`, `state`, `orientation` and a Boolean, and puts all four into a dependency array. It calls `composer.I` on each entry and combines the results with `or` so that every entry is checked. It rebuilds the cached modifier only when that combined flag is true or the slot still holds the `g_2.a_2.a` sentinel. Inside the rebuild, the Boolean called `reverseLayout` gates `w0.e0_2` and `w0.g0_2`, and the comment already says the scroll actions are installed only when the flag is set. Nothing there reverses any layout. What the flag does fits a user-scroll-enabled switch, so I will name it `userScrollEnabled`.

The accumulator `hasNullDep` is also misleading. It ORs together the results of `composer.I`, which the rebuild comment describes as a dependency "reporting true". That reads as a changed check, not a null check, so `anyChanged` is accurate, and the loop variable becomes `dependency`. In the row layout higher up, the value from `c1.g_2.o(rowModifier)` is passed straight to `i0_2.e` as its second argument. It comes from the modifier, so `materializer` describes it better than `rowContent`. I am keeping the unclear single-letter calls as they are and only naming what I can reason about. Renaming those would mean guessing.

These are renames only, so I must not reorder anything. The order inside `dependencies` matters because each `composer.I` call uses a composer slot. The `or` must also stay an `or` rather than `||`. The `r`/`H` group calls and the sentinel comparison stay untouched. Because the parameter is positional, callers should compile without changes. I still need to check that no caller passes it by name, because a named argument would break with the rename.

The same cleanup is worth doing in the neighbouring composed-modifier classes, such as renaming `content` to `onClick` and the anonymous `h1` results. No behaviour changes, so existing tests should pass as they are. A useful check is that scroll actions appear in semantics only when the flag is true, and that the modifier is rebuilt when any single dependency changes.